The protobuf builder type that the relay and hole-punching code depends on has an unreadable name, z0_2. Its members are just as opaque: d() prepares the message for writing, the field d holds the message being built, and b() finishes it. Anyone reading the code that assembles HolePunch CONNECT replies or relay hop CONNECT requests has to work out what each call means. I'd like this builder and its members to have names that say what they do, and every user of it updated to match, with no change in what gets sent on the wire.

Right now the stream handler builds outgoing protobuf messages through a builder class named z0_2. Take the HolePunch CONNECT reply. It calls newBuilder(), then builder.d(), then casts builder.d to Holepunch$HolePunch so the static setType can set the type to CONNECT. It calls d() again and adds the observed address bytes through addObsAddrs. Finally it passes builder.b() to ArrayUtils.encodeMessage. The relay hop path follows the same pattern. It builds a Circuit$Peer from the peer id bytes, then builds a Circuit$HopMessage with type CONNECT and that peer. In this file alone, d is used both as a method and as a field, and nothing in the name tells you which one you are looking at.

The cause is plain naming, not behaviour. From the way the calls are used, d() looks like the copy-on-write step that has to run before each mutation. The field d is the message instance being mutated, and b() produces the final message. I want to rename them copyOnWriteMessage(), message and build(), and the class itself LiteMessageBuilder, so the code reads the way a protobuf-lite builder normally does. I'm not going to add helper wrappers for each message type here. The relay package already has subclasses, PeerBuilder and HopMessageBuilder, which extend this builder, and typed setters would be a separate change. Keeping the call sites as they are, with only the names changed, keeps this change mechanical and easy to review.

The one thing I have to watch is ordering. Every call to copyOnWriteMessage() has to stay directly before the matching static setter. If the builder has already built once and shares its instance, mutating the field without copying first could change an already-built message. That is why I'll keep a copy step before each setter, including the repeated ones for setType/addObsAddrs and assignType/assignPeer, and not merge them into one. The casts on message stay as they are, because the field is probably typed as the generic lite message.

The rename goes beyond this file. The class declaration and its members have to be renamed. PeerBuilder and HopMessageBuilder need their imports and extends clauses updated, and any other code that touches d, d() or b() on this builder has to follow. I need to search the whole project for those names. They are short, so I have to check each hit and make sure it is really this builder. A field or method on some unrelated class could share the name. Anything generated that uses the builder reflectively would also need a check, though I don't expect there is any.

For tests, I want the encoded bytes to stay exactly the same. That means a HolePunch message with type CONNECT and one observed address, and a HopMessage with type CONNECT carrying a Peer whose id matches the multiaddr's peer id bytes. A round-trip test should parse each encoded message back and check its fields. A second test should call build() twice on one builder, mutate it in between, and check that the first message is unchanged, which pins down the copy-on-write behaviour.